In the theme-switching screen, the private method that fills the theme preview and refreshes it after a pick is called `init`. That vague name hides what it does and is easy to confuse with the screen's setup in `initViews`. The method should carry a name that says it displays the themes, with behaviour unchanged.

In `ThemeActivity`, `onCreate` sets the title, calls `initViews` to look up the widgets, and then calls `init` with the theme index read through `AndroidTools.getSharedPreferencesInt(mContext, "theme", "day")`. `init(int chooseId)` puts the chosen theme's name and images into the first slot (`mTextView[0]`, `mImage1[0]`, `mImage2[0]`) from `mThemeName`, `mThemeImg1` and `mThemeImg2`. The click listeners also call it after saving the picked id under both "day" and "week". So it is a render and refresh routine, not one-time setup, and "init" next to "initViews" suggests the wrong thing. I'm renaming it `showThemes`.

This is a pure rename. The signature, the body and the two call sites stay as they are apart from the name, and nothing about the saved preferences changes. The method is private, so those two calls in the same class are the only callers. I still plan to search the project for any reflection or string reference to "init" on this class before I'm sure. No new test is needed beyond confirming that the screen still shows the saved theme on open and updates after a tap.